SDK screens read payment option settings such as language, style, user id and transaction type in inconsistent ways. The base payment activity should read the configured language the same way as the rest of the SDK, so every screen localises from one source of truth.

Today the base payment activity reads WellarenPaymentSDK.instance.paymentOption.language directly in two places. One is the coreLazy initialiser, a synchronized lazy that builds CoreComponentProvider once; its comment notes that later language changes do not reach the provider. The other is attachBaseContext, which wraps the context with that language and falls back to the unwrapped base if an Exception is thrown. I am moving every such settings read onto the SDK's getPaymentOption() accessor rather than the raw property, probably so the accessor is the one place that controls how options are resolved.

The behaviour of both call sites should stay as it is. The lazy still captures the language once. The try/catch still covers a failure in attachBaseContext, but coreLazy has no catch of its own. Sibling call sites in coordinators, fragments, the date parser and the dialogs need the same switch. A few places still pass the whole paymentOption object, and those need a look. A test should check that the activity context is wrapped in the configured language and that it falls back cleanly when the option cannot be read.